StartModeScreen casts its remembered coroutine scope to CoroutineScope2, a type whose meaning is unclear. It should use the standard kotlinx.coroutines CoroutineScope. That makes it consistent with the other Compose screens receiving the scope, such as SearchableListContent, so the scope can be passed between them without a mismatch.

In StartModeScreen, the remembered value from composer is cast to CoroutineScope2 and held as coroutineScope. The other composables that take or forward a scope are also moving to kotlinx.coroutines.CoroutineScope. SearchableListContent, for example, stores its scope field under that type and passes confirmScope on to SearchableListItems. If StartModeScreen keeps the unclear type, handing its scope to those classes probably breaks the build or needs an awkward conversion. I could wrap or adapt the object instead. But the value stored via composer.r(rememberedScope) is probably already a real coroutine scope, so retyping the local and its cast is the smallest correct step.

I need to add the kotlinx.coroutines.CoroutineScope import. Nothing else in this method should change. The requireArguments().getInt("start_mode") read keeps its behaviour, including the exception when the fragment has no arguments and 0 for a missing key. It still needs a look whether rememberedScope is created as a CoroutineScope, so the cast cannot fail at runtime. A test should compose the screen and check that the remembered scope comes through as a CoroutineScope that can launch work.